The image source dialog (choose from album or take a photo) depends on an unclear helper, j_2.b from e.a, to build its option list. The project should build and run this dialog using the standard Kotlin standard-library list helper, so the picker keeps working.

Right now showImageSourceDialog builds a two-entry array from the option_albumn and option_take_photo strings. It passes that array through j_2.b, imported from e.a, and hands the resulting list to BottomOptionsDialog.setOptions. The j_2.b name says nothing about what it does. From how it is used, it probably turns a varargs array into a List. Leaning on that helper ties the dialog to an odd, unclear dependency. That looks like part of a wider cleanup where other call sites also move to real, named APIs.

The fix I want is to call kotlin.collections.CollectionsKt.listOf with the same String array and replace the import. The options stay in the same order (album first, then camera), and the click handler, ImageSourceOptionHandler, is unchanged. Nothing else in the file has to move. A test should confirm that the dialog opens with exactly those two options in that order, and that tapping each one still reaches the callback.